Every article fetch in ArticlesLoader adds its subscription to the shared composite, and nothing ever takes it out, even after the request finishes or fails. On a long session with paging or refreshing, this composite keeps growing with dead subscriptions. Finished fetches should stop being held.

Right now the load path subscribes to `fetchArticleUseCase.fetch(...)`, gets the `Disposable` back and calls `disposables.add(d)`. Nothing removes that entry once the stream ends with success or error. Each page load or refresh leaves one more completed subscription in the composite, and it stays there until the whole composite is cleared. I want each fetch to take itself out when it terminates, so the composite only tracks in-flight work.

The plain fix would be to remove `d` inside the consumers. But the stream can terminate synchronously during `subscribe`, before `d` is assigned. So I grab the disposable in `doOnSubscribe`, put it in an `AtomicReference`, and add it to `disposables` there. Then `doFinally` calls `disposables.delete(upstream.get())`. I use `delete` instead of `remove` so that finishing does not dispose anything on top of the termination that already happened. `doFinally` also runs on dispose, and deleting an entry that is already gone should be harmless. A test should check that the composite's size goes back to zero after both a successful fetch and a failed one, and that disposing the composite while a fetch is in flight still cancels it.